The Parcelable creators pass the result of `Parcel.readString()` straight into constructors whose String parameters are non-null. Now that `readString()` is typed as a nullable String, this no longer compiles. The creators should build again without changing what gets read or the order it is read in.

Right now `UpdateUserInfoRequestCreator.createFromParcel` reads five strings in a row and hands each one directly to the `UpdateUserInfoRequest` constructor. Its `sgid` parameter is declared as a non-null `String`, and the others probably are too. Once `readString()` is seen as returning `String?`, the compiler rejects each of those arguments. The same problem shows up in many other creators, such as `Config`, `VipInfo`, `DenoiseRequest`, and the list-building loops in `RestoreRecordsResponse` and `GetRecentRecordLabelsResponse`.

I'll add `!!` to each read. That keeps the current behaviour: the constructors already treat null as impossible, and the matching `writeToParcel` should only ever write non-null values. One option is to make the fields nullable, but that would spread null handling across every caller. Another is to use `?: ""`, but that would hide corrupt or misordered parcels. With `!!`, those still fail loudly. The read order stays exactly as it is. A test should round-trip each type through a Parcel and check that every field comes back equal, which catches any swapped order.